Our bottom-sheet-style dialogs, such as the contact options dialog and its siblings, clear their window background with a bare integer literal. A reader cannot tell that this means "fully transparent". The intent should be obvious when reading the code, and it should read the same way in every dialog fragment, with no change in how the dialogs look.

In onViewCreated, ContactOptionsDialogFragment removes the title, anchors the window at the bottom centre, and sets the window background to new ColorDrawable(0). A zero ARGB value is fully transparent, so it works, but the literal hides that intent. Someone could easily take it for black, or for "no colour set". I'll pass Color.TRANSPARENT instead, which is the same value under a self-describing name, and add the android.graphics.Color import. Because the value is identical, nothing about rendering, the STYLE_NO_FRAME style, or the DialogAnimation window animation changes.

The same pattern appears in InfoDialogFragment, ContactChoiceDialogFragment, CardSupportDialogFragment and MenuOptionsDialogFragment, so I'll update them together to keep them consistent. A behaviour test adds little here. At most, a check that the dialog window's background is a ColorDrawable with a transparent colour would pin down the visible result.